The services list popup no longer matches its layout. Its toolbar and pager code refers to views that the screen's layout no longer defines, since the layout now uses the shared top bar include and a renamed pager. The catalog pager adapter also uses unclear method names instead of the standard pager callbacks. As a result the screen does not build or wire up correctly. The screen should work as it did before: same icon sizing and margins, the larger title on tablets, the hidden search and help buttons, back navigation, opening country search from the title, and one catalog page in the pager.

Right now this activity reaches into `binding.toolbar` for `backImage`, `titleText`, `menuButton`, `optionsButton` and `backLayout`, and into `binding.viewPager` for the pager. The layout's generated binding no longer exposes those names. The screen now pulls in the shared top bar as `topBarInclude`, and its pager id is `pager`. `ParentLablesPopUp` is moving from `binding.header.*` to the same `topBarInclude` fields at the same time. So the top bar is probably a common include now, and every screen that uses it has to speak its vocabulary.

The mapping follows what each view does rather than its old name. The back arrow becomes `navHome`, the same view the sibling screen sizes with nearly identical percent-of-screen maths and a 3 dp extra top margin. The title becomes `labelHome`. The right-hand menu button becomes `tabSearch`, the options button becomes `tabHelp`, and the clickable back area becomes `tabHome`. I keep all the existing behaviour as it is. `navHome` still gets `imgDim` square with the same margins. `labelHome` still goes to 23sp on tablets, still opens SearchCountries through `CallbackManager`, and still receives the raw title extra while `title` keeps the trimmed copy. `tabSearch` still gets its size and margins, is still set to GONE, and still keeps its click listener. `tabHelp` stays hidden, and `tabHome` still calls `onBackPressed()`.

One thing I need to confirm in the include's XML is the parent type. I cast the layout params of `navHome` and `tabSearch` to `RelativeLayout.LayoutParams`. If either view sits inside something other than a RelativeLayout in the shared top bar, this fails at runtime with a ClassCastException rather than at compile time. The sibling screen makes the same cast on `navHome`, so that one is probably fine. `tabSearch` still needs a look.

The pager part has a second problem beyond the id. The adapter is built with `x()` as its fragment manager argument, and its overrides are named `u`, `e` and `g`. It is unclear what those names refer to. What `CatalogPagerAdapter` needs is `getSupportFragmentManager()` and the real `FragmentPagerAdapter` callbacks: `getItem`, `getCount` and `getPageTitle`. Keeping the `@Override` annotations on the renamed methods lets the compiler confirm they really override the base class. The bodies stay the same. Only position 0 yields the shared `ServicesListFragment`, the count comes from the constructor's value, and page titles are empty.

`onActivityResult` also reads the current item from the pager, so it has to switch to `binding.pager.getCurrentItem()`. The casts to `ServicesListFragment` and `LabelsFragment` stay as they are, still wrapped in the catch that only prints. The header background logic is untouched. I also need to search the rest of the class for any remaining `binding.toolbar` or `viewPager` references, and check that no other screen still relies on the old toolbar include for this layout.

For verification I want a UI test that launches the activity with a "title" extra and checks several things. `labelHome` should show that text, and the search and help tabs should be GONE. Tapping `tabHome` should finish the activity, and tapping the title should start SearchCountries. The pager adapter's `getCount()` should match the count passed in, and item 0 should be a `ServicesListFragment`. On a tablet-sized configuration the title text should be 23sp.